The patch settings controller tests, like several other test classes, build their database criteria with a bare `0` as the comparison argument. That number is meant to mean "equals", but nothing in the code says so. Anyone reading the assertions about declined patches, affected patch status or customer patch status has to know the framework's numbering to see what is being checked. I want these lookups to state plainly that they are equality matches. The query results must stay exactly the same. Readers should be able to trust the assertions without looking up what the number means.

Every criteria-built lookup in this test class follows one pattern: `DataAccess.get(table, new Criteria(Column.getColumn(table, col), value, 0))`. That pattern appears in the `patchStatus` helper, which reads CustomerPatchStatus by PATCH_ID. It also appears in the decline/approve test, which checks DeclinedPatches by GROUP_RESOURCE_ID, AffectedPatchStatus and DeclinedAffPatchStatus by PATCH_ID, and AffectedPatchStatus again after approval. The third argument is the comparator. The literal `0` works because the framework treats that code as equality, but the code does not say so. A reader who doesn't know the numbering can't tell whether the check is equals, not-equals or something else.

The fix is to use the framework's named constant, `QueryConstants.EQUAL` from `com.adventnet.ds.query`, and import it. I'm not adding a local constant or a helper like `eq(table, col, value)`. A helper would hide the Criteria shape that the rest of the codebase uses. A local constant would only repeat what the framework already exports. Using the framework's own name keeps the test code close to how production code writes these criteria.

The one thing to confirm is that `QueryConstants.EQUAL` really equals `0`, so behaviour does not change. If it doesn't, every assertion here would quietly start testing something else. That needs a quick check against the framework before I do a mechanical swap. The values passed in are Long literals like `32L`, the `allComputers` Long from `CustomGroupingHandler`, and the `long patchId` parameter. None of them change. The call `DataAccess.get("DeclinedAffPatchStatus", (Criteria) null)` has no comparator, so it stays as it is.

The same bare-zero habit appears in other test classes: the inventory data processor tests, the patch resource summary task tests and the agent servlet tests. I'm changing them together so the suite stays consistent and nobody copies the old form from a file I skipped. Chained criteria built with `.and(...)` need the constant in each part, not just the first. Each touched file needs the import. For anything beyond these, I'll search for `, 0)` closing a `new Criteria(` across the test tree rather than trust memory.

No new test is needed, because this only changes how the code reads. The existing assertions are the check. After the swap, the declined patch should still show up under the all-computers group. Its AffectedPatchStatus row should be empty and its DeclinedAffPatchStatus row should point at resource 41. After approval, the status should come back as 202 and DeclinedAffPatchStatus should end up empty. If all of these still pass, the named comparator matches exactly what `0` did.